The image-and-tag list item composables, ItemImageTagView and its large sibling ItemImageTagLargeView, still expect the click handler as a functions.ActionCallback and return a core.Unit from their restart lambda. Both are types specific to this codebase. Kotlin callers want to hand these items an ordinary `() -> Unit` lambda, as they already do for the kit's buttons and the other list item pieces, and cannot do so today. The click parameter and the unit type should be the standard Kotlin ones, so that these items can be called directly from Kotlin like the rest of the list item family.

Right now ItemImageTagView takes its action callback as an ActionCallback, imported from `functions`. The restart lambda, renderItemImageTagView$lambda$0, returns `core.Unit`, and that lambda is what gets handed to the ScopeUpdateScope after endRestartGroup so the item can recompose with the same arguments. A Kotlin `() -> Unit` compiles to `kotlin.jvm.functions.Function0`, and Kotlin's Unit is `kotlin.Unit`. So a Kotlin caller cannot pass a lambda here unless ActionCallback happens to be a functional interface that Kotlin will SAM-convert, and even then the result type would not line up. The new Kotlin wrappers for the buttons take `() -> Unit`, and they and the list item pieces go through `currentComposer`. These items should accept the same shape.

The narrowest fix is to change the types in place. The parameter becomes a raw Function0, the import becomes `kotlin.Unit`, and the local copy actionCallback5 that the restart scope captures, plus the lambda's parameter and return type, move to the new types together. I thought about keeping ActionCallback and adding an adapter. That would leave two callback types living side by side in every list item and push conversions onto callers. Switching to Function0 makes the Java static's signature match exactly what the Kotlin compiler emits for a `() -> Unit` parameter. The body between the signature and the scope capture probably forwards actionCallback into ListItemsConstructorKt.ListItem, so I need to check that ListItem's click parameter is already Function0 too, or update it at the same time. Otherwise the call won't compile.

ItemImageTagLargeViewKt has the same signature apart from the extra subtitle parameter, and it gets the same edit, including its captured actionCallback4. Other code may still call either function with an ActionCallback, or may still reference `core.Unit` or `functions.ActionCallback`, so I'll search the project for those names and for any other list items that take ActionCallback. The parameter order, the restart group keys (-55543550 for this one and 747522455 for the large one), and the updateChangedFlags(changed | 1) forcing all stay as they are, so the changed-flag bit layout is unaffected. A null actionCallback is handled the same way it was before, because only the static type changes.

A test should call ItemImageTagView from Kotlin with a plain lambda inside a compose test rule, click the item, and check that the lambda ran once. It should also force a recomposition and check that the restart path re-invokes the function with the same Function0 and that it still fires. The same test should be repeated for the large variant with a subtitle.